The party-room tests wait with fixed sleeps: half a second for the splash screen, a second for sign-in, three seconds for the room, a second or more after each pushed event. On a slow machine a sleep can end before the app has handled the reply, and the test fails for no real reason. On a fast machine the same sleeps only waste time. Each test should wait for the thing it actually depends on, such as the next activity starting, the user being loaded, the welcome text in the room, or a name filled into a seat. That keeps the suite reliable and makes clear what each step expects.

Right now every step in PartyPlayTest is followed by AppRun.idle with a fixed number of milliseconds. In enter() that is 500 after launching SplashActivity, 1000 after taking the main activity, and 3000 after starting XQRoomActivity. The play tests also idle after each backend.push, after clicking the rank avatar, and after the three-minute idleFor. The assertions then assume the work is done. That only holds if the app's handling fits inside the guessed time, and nothing in the test ties the guess to the event it depends on.

The fix is to wait on a condition with AppRun.until, the way the sibling room tests are being changed too. Each sleep needs an observable state. For the splash step that is shadowOf(app).peekNextStartedActivity() returning something, so AppRun.next() has an activity to take. For sign-in I capture MemoryModel.getInstance().getUser() before launch and wait until the reference changes. That means the user has been replaced, which would be true even if a previous test left one in place. For the room I wait until AppRun.describe(room) contains "欢迎来到周末派对", the party welcome line this backend script sends.

In the rank test, after the onSpeakerOne push I wait for "Bob" to appear in anchor_name_guest1. After the click I wait for the latest ShadowDialog to be a RoomRankDialog whose content shows "520", since that is the speakerRank reply being rendered. In the interest test, Ann's seat is confirmed by anchor_mic_guest1 becoming VISIBLE, and 小美 by anchor_name_guest2. After the three minutes I wait for a showing UserInterestingDialog, because that dialog only opens once the mainPage reply arrives. After the left button click, the nofeeling send becomes the condition itself, wrapped in assertTrue. That only works if until returns the condition's result, which I should confirm. After onNoFeeling I wait for layout_interest_not to be VISIBLE and keep the assert. In the destroy test I wait until leaveRoom has been sent and rtc contains "leave", then keep the exact "[leave]" check so a double leave still fails.

I could have raised the sleeps, but that only makes the suite slower and still fragile. Polling the backend's sent list alone would not be enough either. The assertions are about UI, and a request can go out before its reply is drawn, so where possible I wait on the view that the reply changes. The existing assertions stay in place, so a wait that ends for an unexpected reason still gets checked.

There are some edge cases. A condition that never becomes true has to fail rather than hang, so until must have a bound; I should check how AppRun does that. Views are looked up inside the lambdas or captured once when the view is stable, and the TextView casts need the new import, along with EnterHall and MemoryModel. Where a test checks that something does not happen, a condition cannot help. The sibling rules test keeps fixed idles there and explains why. None of the PartyPlayTest steps are negative, so each one gets a real condition.

The same pattern goes into PartyRulesTest, PartySeatTest and PartyHostSeatsTest, with room-entry conditions that fit each script: "聊天室提示", the "欢迎来到周末派对" welcome line, or the room finishing when entry is refused. The tests should keep asserting the same requests, payloads, dialog classes and visibilities as before, so the only change is that the waits now depend on events.